The 800×480 virtual screen size is hard-coded as literal numbers across the codebase. Boss HP bars are sized to 800 px, cherries spawn at x 800 or y 480, and on-screen checks use those literals. This makes the screen dimensions error-prone to change or keep consistent. The screen size should be defined once and referenced everywhere it is used.

In Enemy609Reimu.draw the red HP bar is drawn with a right edge of getHp() / 30.0F * 800, which fills the whole screen width at full HP 30. That 800 is the virtual screen width, not a property of this boss. The same literal appears in the other bosses' bars and spawn positions, in ActiveObject.inScreen (alongside 480), and in the test helper's bitmap size. So I'm replacing it with the MainView.WIDTH constant, which already stands for that width, and adding the MainView import here. The alternative would be a per-class constant for bar width, but the intent is "full screen width", so one shared width is the right source.

The comment saying the bar is 800 px at full HP still holds while WIDTH stays 800. Behaviour should not change, so a test should confirm that at full HP the bar spans the full screen width and at half HP it spans half.